The join signal callback turns the signal's JSON payload into call metadata by calling jsonToMap as an extension method imported from the extensions package. It should reach the helper through the ExtensionsKt facade instead, the same way getTAG already is, so that the call-setup code uses one calling convention and resolves consistently.

Right now JoinSignalCallback imports getTAG through com.valriria.extensions.ExtensionsKt but imports jsonToMap directly from com.valriria.extensions, and calls it as signal.data.jsonToMap(). The two helpers come from the same place, yet they are reached in two different ways. The call factories that build a Call from a Signal or RoomData have the same split: they call data.jsonToMap() as an extension. I am moving all of these to ExtensionsKt's jsonToMap, called with the string as an ordinary argument. In this file that means importing it as ExtensionsKt.jsonToMap and calling jsonToMap(signal.data). In the factories the call becomes ExtensionsKt.jsonToMap(...). I am changing only how the helper is called, not what it does.

Behaviour should stay the same. The state is still set to Connected, the sessionId is still copied, a null roomOwner still becomes an empty originator id, and callBack still receives success. What I can't tell from this file is how jsonToMap handles null or malformed data, because that depends on its declaration in the extensions file. I need to check that the facade version accepts the same nullability as before. Other callers of the extension form probably exist, so I'll grep for them. A test should feed a join signal with JSON data and check that _metadata matches the parsed map.